The record creator builds and returns instances of an opaque class, dx6, imported from app.core, rather than the conditional user property type it reads. Callers and array allocation should get properly typed conditional user property objects, so the creator's output is clear and matches the type it describes.

Right now RecordCreator reads fields with ids 2 to 12 from the SafeParcel layout. It checks the end with SafeParcelReader.ensureAtEnd and then passes everything to the constructor of dx6, a class imported from app.core whose name tells the reader nothing. newArray also allocates a dx6 array. The arguments already have meaningful names: name, origin, value, creationTimestamp, active, triggerEventName, triggerParameters, timeToLive, expiredTimestamp, triggerTimeout and timeToLiveParcel. What they describe is clearly a conditional user property. So I'll make the creator build ConditionalUserProperty and drop the dx6 import.

I also need to confirm that ConditionalUserProperty resolves from this file's package and has a constructor with these eleven arguments in this same order. The comment ties the argument order to the writing side, so the writer and any code that casts creator output to dx6 probably need updating too. A test should round-trip one record through a parcel and check two things: that every field comes back equal, and that newArray returns a ConditionalUserProperty array of the requested size.